The card services screen no longer compiles against the current shared code. It still refers to the old name of the transaction details factory, and it still passes the old parameter names when attaching the presenter's saved state. Bring this fragment in line with the renamed class and the new argument names, so the card settings screen builds and keeps working as it does today.

The fragment imports TransactionDetailsFactory from the transactiondetails mvp package. In its manual wiring it wraps that factory in DoubleCheck.provider with the repository module and the index 3, then passes it to CardServicesProvider with the bank ID flag factory, the feature module and index 0. That class has been renamed to TransactionDetailsProvider elsewhere, probably to match the CardServicesProvider naming. The constructor arguments (repositoryModule, 3) probably stay the same, but I should confirm that. The presenter attachment call also passes savedStateRegistry and savedStateKey as named arguments. The helper now takes registry and key, so named calls with the old names no longer resolve.

The fix is a rename only. I swap the import and the constructor call, and I switch the two named arguments to registry and key. The values stay the same: the fragment's savedStateRegistry and the "com.melsanor.apputils.PRESENTER_STATE" key. Keeping that key string exactly as it is matters, because changing it would lose any presenter state saved under the old key when the fragment is restored. I could drop the names and pass the arguments by position, but that risks a silent mix-up if parameters are ever reordered, so I keep them named. I still need to check other callers of the renamed factory and of this helper. A useful test recreates the fragment through a saved-state round trip and checks that the presenter's state comes back.